Several screens use vague or inconsistent local names, such as `temp`, `rst`, `sh`, `s` and `Finalaboutext`. In some places the same name holds unrelated things. Rename them so each one says what it holds, and keep behaviour exactly the same, so the code is easier to read and review.

In DecoratePriceActivity the name `temp` is used twice for different things. In `setCount` it holds the formatted "已有%d位用户获得免费报价" message that is passed to `HighlightUtil.highlight` along with `String.valueOf(count)`. In `getArea` it holds the raw text of `areaInput`, which comes back as 0 when empty and otherwise goes through `Integer.parseInt`. I'll call the first `message` and the second `input`. That is enough to tell the two roles apart without any change to logic.

This is a rename only. Empty input still returns 0, non-numeric text still reaches `parseInt` as before, and the format and locale stay the same. The same clean-up applies to the listeners and activities that use the same highlight and format pattern. That includes renaming the county response listeners so their class names say what they load, and updating the places that construct them. A compile and a manual check of the count text and the area input should be enough. Existing tests, if any, should still pass with no changes.